The offer wall sums available rewards into a field named `lastClickTime`, which reads like a click-throttling timestamp. That makes the code misleading and invites misuse or a clash with real click-time logic. Rename the accumulator so its name matches what it holds, with no change in behaviour.

Today, as loadOfferList walks the offers, it adds each `item.getReward()` into `lastClickTime`. Tab offers of type 10 or 11, and offers meeting the check joined before them, count only when they have a non-empty feed image URL; the other offers always count. refreshOfferwall then sets `lastClickTime` back to zero, and the comment there says this is needed because loadOfferList only adds to it. So the field is a reward total, not a time, and its name is the whole problem. Anyone adding click debouncing could easily pick this field and corrupt the total.

I am renaming it to `rewardQuantity` and keeping the logic as it is. The declaration and every other read of the field, such as wherever the total is shown, still need a look so all of them change together. I also need to check that no real click-time code already uses the old name. A test should pin down that the total after refresh equals the sum under the same feed-image rule and starts from zero on each refresh.